The FOTA code is full of unchecked casts on values read from generically typed collections: listener maps, stage-command maps, packet maps and partition maps. Each read is cast back to a type the compiler already knows. The casts are noise, make the code harder to read, and may trigger unchecked warnings. Remove them without changing behaviour.

In FotaManager, listener notification loops over `hub.listeners.values()` with an explicit `(Collection<FotaListener>)` cast. The stage-command lookup in the command-reordering helper casts `((FlashState) currentStage).stageCommands.get(stage)` to `LinkedList`. If `listeners` and `stageCommands` are declared with proper generic types, which the matching cleanup in other classes suggests, these casts are redundant. The likely cause is fields that were once raw or loosely typed. I'll drop the casts here and the matching ones in the dispatcher, the stage classes and the battery command. The outer `(FlashState)` casts on `currentStage` stay, because that field's declared type may be broader.

The risk is compilation, not runtime. If any field is still raw, removing a cast breaks the build or only shifts the warning. I still need to confirm the declared generic types of `listeners`, `stageCommands`, `skipStages` and `packetMap`. The null checks on listeners stay unchanged. The iteration order and the drain-the-queue behaviour of the stage-command helper stay unchanged too. A clean compile with no new unchecked warnings, plus the existing FOTA flow tests, should be enough to confirm nothing changed.